Several Robolectric test classes each keep an identical private copy of the helper that lays out a RecyclerView at phone size and returns the item view at a position. The copies can drift apart and clutter the tests. There should be one shared version that every test uses.

In WindowStoreTest, the private static row(RecyclerView, int) measures the list at 1080×1920 exactly, lays it out, asserts that a ViewHolder exists at the position, and returns its itemView. ChooseGoodsTest, BusinessOrderTest, PackagesTest, SettlementTest and WarehouseTest hold the same body. DynamicTest has a variant that splits the layout step into laidOut and skips the null check, so a missing row there ends in a NullPointerException instead of an assertion failure. I'll move the helper into one public final utility class in the com.cy8.android.myapplication test package. Each test then uses a static import, so call sites keep the same row(rv, pos) form. I'll also add a reflective field reader there, since tests reach into screens' private fields.

In WindowStoreTest, assertNotNull is probably still used elsewhere, so I keep that import. The RecyclerView and View imports may now be unused, which I still need to check. In the other classes, I drop assertNotNull or View imports only where nothing else uses them. DynamicTest now gets the stronger assertion too. Behaviour should stay the same, so the existing tests passing unchanged is the check.